The image-manager factories check for null through `g.a`, a call whose name says nothing about what it does. Readers have to guess that it is a null check. The null check on the module's `ImageManager` should read clearly, and it should keep the same failure message.

Right now `proxyProvideImageManager` in the MapsPreviewActivity factory passes the result of `instance.provideImageManager(mapsPreviewActivity)` to `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns what comes back. The name `g.a` is unclear. Only the message hints that it rejects null. I plan to call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, and to swap the `dagger.internal.g` import for that one. I'm not inventing a local helper, because the dagger internals class already states the intent and probably behaves the same way.

The same pattern runs through the sibling factories, including BaseWorkerModule, SearchUserActivity, MainFragment, CommentActivity, PostCreationActivity and others. They all need the same treatment. Other files that import `dagger.internal.g` still need a look. A test should show that a module returning null still fails with that exact message, and that a non-null manager is returned unchanged.